The Robolectric screen tests for product, project and area-production jobs each carry their own private copy of the same helper: it finds a visible text view by its exact text and clicks it or its nearest clickable parent. Three identical copies drift easily, and new tests have to paste the helper again. The tests should share one tap-by-text helper in the common screen test utilities. Separately, the product champions test waits a fixed amount of time before reading the screen, and it should instead wait until the champion data is actually shown.

Today ProductJobsTest, ProjectJobsTest and AreaProduceJobsTest each define a `find(View, String)` that walks the view tree, skipping views that are not VISIBLE, and returns the first TextView whose trimmed text equals the given string. Each also defines a `tap(Activity, String)` that asserts the view exists, climbs parents until one has click listeners, and calls `performClick`. The copies are identical apart from visibility: in AreaProduceJobsTest `tap` is package-private, and in the other two it is private. The tests already depend on the shared `Screens` helper for `signIn`, `next`, `await` and `texts`, so that is where a single copy belongs.

I will move both methods into `Screens` as public statics, with `tap` reporting a missing view through `assertNotNull` and the same message. Then I will delete the local copies and point every call at `Screens.tap`. I am moving the code as it is rather than redesigning it, for example by matching on the clickable parent or on partial text. The existing assertions rely on exact trimmed matching and a depth-first, first-found order. One known edge stays as it is: if no ancestor has click listeners, the climb reaches the root and fails with a cast or null error rather than a clean message. AreaProduceJobsTest's package-private `tap` may be used by other tests in that package, so I still need to check for callers there and move them to `Screens.tap` as well. Once the copies are gone, the now-unused imports in each test file (ViewGroup, TextView and the like) probably need a look too.

In ProductJobsTest, `championsAndDomains` clicks `ll_champion` and then calls `settle()`. Judging by how that helper is written in ProjectJobsTest, it probably sleeps a fixed time and then awaits a trivially true condition. That gives a timing-dependent read of the champion list. I will replace it with `Screens.await(() -> shown(map).contains("通用设备"))`, so the test waits until the loaded data actually appears. The assertions that follow already expect the champion list content.

The tests themselves pin down the behaviour. The existing flows still have to pass through the shared helper: opening 产品地图, 项目申报 and 区域生产 from the main shell, picking 精梳棉纱 and 牛仔布, and the region and company taps. The champions test should now pass without depending on the sleep being long enough.